When the user presses back, the drawer highlight moves to the previous menu item, but the activity's remembered "currently selected" position keeps the old value. The drawer and the remembered selection then disagree, so later menu taps compare against the wrong item. After a back step, both should point to the same item.

In onBackPressed, when the previous back stack entry is not the splash screen and lastSelectedMenuItemPositionList is not empty, the code takes the last position, removes it, and calls menuAdapter?.updateClickedItem with it. That only changes the adapter's visual highlight. preSelectedMenuPosition, which the activity probably uses to tell whether a tap is on the item already selected (and maybe whether to push a position onto the list), still holds the item we just navigated away from. So after going back, tapping the highlighted item may be treated as a new selection, or tapping the one we left may be ignored.

The fix is to set preSelectedMenuPosition to lastMenuItemPosition in the same branch, right before the adapter update, so both stay in sync. When the list is empty, nothing changes. The splash-screen path finishes the activity, so it needs nothing. I still need to check the click handler and confirm how preSelectedMenuPosition is read there. A test should open two menu items, press back, and then check that preSelectedMenuPosition equals the first item's position and matches the adapter's highlighted item.